The dialog telling a user that their subscription has ended and their account is suspended has to get its view model from the main dependency module. Right now it only comes from the pending-module setup under the old suspended-dialog name. The screen should resolve cleanly once that old registration goes away.

Today definePendingModules registers SuspendedDialogViewModel with two injected dependencies, and defineModules knows nothing about the suspended-account dialog. That dialog is moving to SubEndedAccSuspendedDialogViewModel, which takes a single constructor dependency. The old pending registration and its import are being dropped, so unless the replacement is bound somewhere, a screen that asks Koin for it probably fails at runtime with a missing definition rather than at compile time. I am adding a factory in defineModules, next to the other simple user and profile view models, and importing it from app.dialog.callbacks.

I use factory rather than single because every neighbouring view model here is a factory, and a dialog's state should not outlive the dialog. Nothing should still reference SuspendedDialogViewModel, and the Koin graph should still have no duplicate or missing bindings. A Koin module check test should pin down that SubEndedAccSuspendedDialogViewModel resolves from the combined modules.